Our Firebase messaging service calls its libraries (notification builder, incoming message type, local broadcasts, JSON parsing) through short, unclear names like `l_2`, `b_2` and single-letter methods such as `.a(...)` and `.c(...)`. These match none of those libraries' documented APIs, so the file is hard to read and review. It probably won't build against the published libraries either. Please make it use the libraries' public APIs. Notifications, broadcasts and payment handling must behave exactly as they do now.

Today the service receives a message typed as `b_2`, applies the saved locale, and prints the data map after serializing it with `Gson().a(...)`. It fetches a broadcast manager through `c.r.a.b_2.a(this)` and sends the update intent before looking at `code`. It then branches: codes 11 and 12 send the close-dialog broadcast, one branch sends the close broadcast, code 10 tries two payload parses, chat pushes build a notification, and messages without a code are handled as payment callbacks. Notifications are assembled with a builder type `l_2` through chains of `.a`, `.b` and `.c`. None of these names say what they do, and a reader has to infer each call from its arguments.

The fix is to name each call for what it is. `l_2` becomes `NotificationCompat.Builder` and `b_2` becomes `RemoteMessage`. The `c.r.a.b_2` calls become `LocalBroadcastManager.getInstance` and `sendBroadcast`. Gson's `a` becomes `toJson` or `fromJson`. I'm swapping names only. Restructuring the branches or changing which broadcasts fire would mix a behavioural change into what should be a pure readability fix.

The tricky part is that the short method names are heavily overloaded, so I have to resolve each call by its argument types, not by its letter. On the builder:
- `c(int)` is `setSmallIcon`, but `c(String)` is `setContentTitle`.
- `b(String)` is `setContentText`, but `b(Notification.PRIORITY_HIGH)` is `setPriority`.
- `a(Bitmap)` is `setLargeIcon`, `a(true)` is `setAutoCancel`, `a(Uri)` is `setSound`, `a(PendingIntent)` is `setContentIntent`, `a(String)` is `setChannelId`, and the no-argument `a()` is `build`.

Gson is similar. The one-argument form on the data map is `toJson`, and the two-argument form with a class is `fromJson`. That includes the nested call in the no-code payment path, which serializes the map and parses it back into `TransactionDetail`. The same broadcast manager name covers both `getInstance(this)` and `sendBroadcast(intent)`. The `notificationBuilder` field type has to follow the builder, and the imports need updating.

Several behaviours must survive unchanged, and I'll verify each after the rename:
- The update broadcast still goes out for every data message, before the code dispatch.
- In code 10, a failed `VaPaymentResponse` parse still falls through to `PaymentStatus`. A failure there still escapes, as it does now.
- In the no-code path, the close broadcast is still sent even when no notification follows.
- `showNotification` still posts with the fixed id 0, so each one replaces the previous.
- Chat pushes still post under `notificationId`.
The `setChannelId` call is still made only in the Android O branch. Otherwise, the chat path still sets high priority and `showNotification` sets no priority.
- The END type still gets the "Glad to help you" text.

The same kind of names appear in other classes too: activities extending `c.b.a.l_2`, toast calls through `d.s.a.a.a_2`, `ContextCompat` lookups, and the transaction repository's disposables, schedulers and Kotlin helpers. Those need the same treatment so the project compiles consistently. I'll also check that the needed dependencies are declared in the build. The `.toJson()` on some stray helper names elsewhere still needs a look as well.

A test should send a data message with code 11 and assert that both the update and close-dialog broadcasts are delivered. It should also send an unparseable code-10 payload carrying a non-zero `transactionStatus`, and check that it ends in the close broadcast plus a `callback` intent. For notifications, it should confirm that the posted notification under id 0 carries the given title, text, auto-cancel flag, default sound and content intent. On O and later, it should also confirm the channel id. A chat MESSAGE push should produce a notification whose title is the author and whose text is the message.